The recommended-users fragment breaks when it is detached and attached again, for example after a user logs in as someone else. The fragment keeps its root view across onCreateView calls. The support library still holds that view inside the wrapper it built earlier, so showing the view again fails. Today the test gets around this by pulling the view out by hand, which hides the bug. The fragment should reattach cleanly on its own. Our list tests should also confirm that tapping a list row and a pull-to-refresh against a server that is down both end without trouble.

RecommendFragment inflates fragment_recommend only when rootView is null and reuses the old rootView otherwise. With the support library in use here, the view stays parented to the wrapper the library created around it the first time. When the fragment is attached again and that same view is returned, it already has a parent and cannot be added a second time. The WorksTabTest case worked around this by grabbing the first child of the fragment's view before the detach and removing it from its parent afterwards. That put the fix in the test and not in the app.

I want the fragment to detach the reused rootView from whatever parent it still has, right in onCreateView, before returning it. I prefer this to inflating a fresh view every time, because the code reuses the view on purpose and only rebuilds the adapter from the new list. Once the fragment does this, the test can drop the manual removal and the ViewGroup import. Its existing checks then pin the behaviour: after the reattach, the list shows the three users user 2 sees, no longer shows 画画的阿木, and keeps the same footer count.

While I'm in these tests, I'll cover two more paths. First, clicking the first row (performItemClick with a null view at position 0) must not start an activity, probably because position 0 is a header row in these pull-to-refresh lists. Second, a pull-to-refresh with StandInServer set down must still end the refreshing state, and I reset the server afterwards. I'll add the same checks to the newest list in WorksTabTest and to WorkDetailTest. There the refreshable list gets the server-down refresh and the praisers list gets the row click.